When a Crimson Marionette is cast on a zombie and the world is saved and reloaded while the spell is still active, the marionette stops working on that zombie. After a reload it should keep damaging the creature it was already holding, as it does without one.

Today the controller stores each target in its synced DATA_TARGETS tag only by entity id, next to the start positions that the lift interpolation reads. The target lookup resolves that id through the level. Entity ids are handed out again when entities load from a save. So after the controller and the zombie are reloaded, the stored id probably points at nothing, or at some other entity. The lookup then returns null and callers skip the slot. I'll also store each target's UUID and, on the server, look the target up by UUID. If the current id differs, I'll write it back into the tag so the client can still use the id. I'm not switching to UUID only, because the client can't resolve UUIDs and it still needs the id.

A test in SavedSpellEntitiesTest should cast the spell at a standing zombie, tick a little, reload both the zombie and the controller, tick on, and assert that the reloaded zombie has lost health.